Modifier code across the Compose screens calls layout helpers through opaque references such as `a_2.h`, `a_2.g` and `c_2.c`. A reader cannot tell what these do. The calls should read as plain padding and fill-max-size helpers, so the layout intent is clear and easier to maintain. Behaviour must stay the same.

In `DialogsKt`, the padded modifier for the centered box is built by `androidx.compose.foundation.layout.a_2.h(modifier.then(androidx.compose.foundation.layout.c_2.c), 32)`. Nothing in those names says that this fills the whole size and applies 32 of padding. Sibling screens show the same pattern. There `c_2.c` is typed as a `FillElement`, and `a_2.g` is applied together with padding values. I want every such call site to go through the readable `PaddingKt.padding` and `SizeKt.FillWholeMaxSize` names, so this file gains those two imports. It keeps the same argument order and the same literal 32.

I am not changing the surrounding `q.q_2.e` box policy here, and the same goes for other unclear calls. This pass covers only padding, size, background, clickable and offset helpers. One point needs care: the old call here is `h` while the siblings use `g`. I should probably check that `h` really is the single-value padding overload before I map it to `padding`. A test or screenshot of this dialog should confirm it still fills the screen with 32 of inset around the centered content.